The certification test in the mine UI tests picks images and only checks that the state label reads "已提交，审核中". It never checks that the uploaded front and reverse images match the picked file. Each pick also hands out a single shared input stream. The test should prove that both images reach the stub server with the right bytes.

Right now `pick` calls `registerInputStream` with one `inputStream()` made from `server.files["banner1.png"]`. The stream is created once when it is registered. If the same URI is opened more than once, for example to read its size or metadata and then to upload it, the second read probably gets a stream that is already used up. The upload could then be empty or cut short, and the current test would not notice. It only waits for `tvCertificationState` to show the submitted text. To fix this I switch to `registerInputStreamSupplier`, which gives a fresh stream on every open. This keeps the real picker file as the source and avoids copying the bytes by hand.

Then I strengthen the test. After the label changes, I call `MineApi.certification()` and check that `frontUrl` and `reverseUrl` both point to server files whose bytes equal banner1.png. `substring(7)` strips the URL prefix to get the key into `server.files`. That assumes the stub server returns URLs with a 7-character prefix, so I still need to confirm this in `MineRoutes`. The `!!` will throw if either URL is null or the file is missing, which is acceptable as a test failure.